Removing every element of a collection from a set needs a shared helper that works with any argument, including multisets, without slowing down badly. When the argument is a large set and the target set is small, the work should scale with the smaller side. When the argument is a multiset, an element that appears many times should not trigger repeated removals.

The helper takes a Set and any Collection and returns whether the set changed. First it calls getClass on the collection, so a null argument fails fast. Next, if the argument is a Guava Multiset, I switch to its elementSet(). Duplicates then stop causing repeated remove calls, and the argument can count as a Set for the size check. If the argument is a Set and strictly larger than the receiver, I walk the receiver and call iterator.remove() on every element the argument contains. In every other case I loop over the argument and OR each set.remove() into the modified flag.

I gate on Set rather than on size alone, because contains on an arbitrary list can be linear, and walking the receiver would then be slower. When the sizes are equal, the code removes element by element. The receiver's iterator has to support remove. Tests should cover a larger Set, a smaller Set, a list with duplicates, a multiset, an empty argument, and a null argument, and should check both the return value and the contents left in the set.